The friend profile screen has four small faults. Saving a photo picks a file name with colons, which FAT-formatted storage refuses. When the profile request comes back with a body that cannot be parsed, the info section's progress bar spins forever. A pull-to-refresh on a friend whose feed is empty, or not yet loaded, never stops its refresh indicator. Moving the tab cursor away from the first tab starts its slide from the wrong spot, so it jumps. Each of these should end cleanly: valid file names, spinners that stop, and a smooth cursor.

The photo name comes from getPhotoFileName, which formats the current time with the pattern 'IMG'_yyyy-MM-dd HH:mm:ss and appends ".jpg". The colons in the time part are rejected by FAT storage. I only need a different separator in the time, so I use dashes, HH-mm-ss. That keeps the name readable and sortable and still makes no attempt to be unique, since two captures in the same second still share a name. The space stays. I also update the doc comment so it no longer says the name contains colons.

In the profile callback, onComplete parses the FQL response after stripping the surrounding brackets. Every field uses the opt* getters, so missing keys are harmless. A malformed body, however, throws JSONException, and the catch only logs it. No message reaches the handler, so the info progress bar never goes away. The smallest fix is to send code 3 from the catch with sendEmptyMessage. This reuses the path that already handles "profile parsed" and hides the bar, instead of adding a new code. The risk is that case 3 may read msg.obj or a field filled during parsing. Before relying on it I still need to check that branch with an empty message, since only its setInfoContainer call under a condition is in front of me. The handler doc comment and the comment in onComplete change to say code 3 also covers an unreadable profile.

onRefresh calls newsFeeds.get(0) only when newsFeeds.size() > 0, and does nothing otherwise. When the feed is empty the pull indicator is left running. If newsFeeds can still be null at that point, which is probably possible before the first load finishes, the size call throws. I add a null check and an else branch that sends code 4. That code already exists for "nothing new" and just calls onLoad, which stops the indicators and leaves the list untouched. Falling back to a full first load instead would be possible, but it changes behaviour more than this fault needs. The case 4 comment gets a note about the new sender.

The tab cursor animation builds a TranslateAnimation whose start and end are offsets from the view's own position. The arms that start from page 1 or 2 use one and two as those positions, so page 0 sits at 0 relative to the view. Starting at offset shifts the start by offset and makes the cursor jump before it slides. I change the page-0 starting value to 0 in both the case 1 and case 2 arms. The friend list screen gets the same correction in its own tabs. The arms that return to page 0 still need a look to confirm they end at 0 as well.

Nothing else in this class appears to depend on the old file name format. Code that reads these photos back by name would probably only see new names for new captures.

Tests should check that getPhotoFileName returns a string with no colon that starts with "IMG_" and ends in ".jpg". Feeding onComplete a malformed body should post code 3. Calling onRefresh with an empty or null newsFeeds should post code 4 and make no request. The page-0 animations should start at 0.